Two dead ends keep the user on this menu screen. When the exit interstitial fails to show, nothing happens, and the user has to press back a second time to leave. When the random level jump runs through all 29 numbers without finding an unlocked level, it starts drawing again instead of giving up. In both cases the screen should close, so the user is never stuck or confused.

Today exitToMenu shows exitAd when one is loaded and otherwise calls finish(). In loadExitAd, only onAdDismissedFullScreenContent finishes the activity. onAdFailedToShowFullScreenContent just sets exitAd to null and logs, so a failed show leaves the user on the screen until they press back again, and only then does the fallback finish run. The fix is to call finish() in the show-failure callback as well. A load failure still only clears exitAd, which is fine, because exitToMenu already finishes directly when exitAd is null. I need to update the comment in exitToMenu and the loadExitAd doc comment so they describe the new behaviour. It's worth checking that a failure callback arriving after some other finish path doesn't cause trouble. A second finish() on an activity that is already finishing should probably be harmless.

In the random-level code, once usedLevels reaches 29 it is cleared and drawing continues over the full range again. That can loop back around when no level is unlocked. I'll keep the clear, so a later visit starts fresh, but then call finish() and return, so the screen closes instead of drawing again. Tests should check two things: a forced show failure finishes the activity, and 29 used numbers finishes the activity and leaves the list empty.